When a marketer (bazaryab) is added, the chosen province and city are not kept: both preference values, "ialatp" and "cityp", are written as empty strings. The entered location is lost for whatever reads those preferences later. The selected province and city should be saved.

Right now, when the form saves its values into preferencesEditor, it writes the major from the tahsilat spinner, the job, and the exemption fields. But it writes "" for both "ialatp" and "cityp". So whatever the user picks in province_spinner and city_spinner never reaches the preferences. Those keys probably feed the later submit step or another screen, so the location arrives empty. The fix is to save the selected items of the two spinners, in the same way tahsilat is already read.

The city spinner is the edge case. It is probably filled only after a province is chosen, so it can be empty and getSelectedItem() can return null. Concatenating "" with null would store the literal text "null", so I fall back to "" when the city selection is null. I turn the province selection into a string by concatenating it with "". I don't guard it the same way, on the assumption that it always has a selection.

A test should cover two cases. Picking a province and a city should store both names under "ialatp" and "cityp". An empty city list should store "" for "cityp", not "null". I still need to check whether the code that reads "ialatp" expects a name or an index.